In the home feed's Snapchat share, the parameter names of sendSnap and createStickerFile contradict what they hold. The one called user carries the message text, and the one called comment carries the author's full name. A reader following the call from the share button can easily assume the arguments are swapped, or swap them "back" by mistake. The lambdas nearby also use meaningless names like it1 and it2. I'd like this code to read correctly, with each name describing the value it holds. Nothing the user sees should change: the same sticker, the same text and the same sizes.

Right now the share click in HomeActivity takes bucketMessage's text and its created_by user. It calls sendSnap(message, fullname), and sendSnap passes both on to createStickerFile. That function puts the first argument in the answer TextView, prefixes the second with publish_on_yiim in the question TextView, and sizes each view by the length of its own string. The behaviour is correct. The trouble is the names: the first parameter is called user and the second comment, while in fact they hold the message text and the author. That mismatch is the real hazard, because someone "fixing" the apparent swap at the call site would put the author's name where the message belongs.

My plan is a pure rename. The first parameter becomes text and the second becomes author, in both sendSnap and createStickerFile. That matches what the call site already passes. I'm choosing this over reordering the arguments. A reorder would make the call look different without clarifying anything, and it would risk changing which string lands in which view. While I'm here, I'll give the nearby lambdas meaningful names: it1 in the share listener becomes fullname, and it2 in the messageShared callback becomes id. I'll keep the outer implicit it in that callback, since it refers to Session.postShared and renaming it isn't needed.

CommentArticlesActivity has the same copy of sendSnap and createStickerFile with the same misleading names. It should get the same rename so the two stay aligned. Its click handler also names the created_by value text, which it should be called author. Its deleteMessage local messageId_ can become postId. A few sibling screens have similar naming noise that is worth tidying in the same pass: tvTag and tvComment in ReactionsActivity, snapStickerFactory in AnswerActivity, and the dismissKeyboqrd typo and the toString parameter in AskActivity. The one thing to watch is that every use of a renamed parameter is updated, including the .length calls for text size and the string concatenation.

Since nothing observable changes, a test should pin down the mapping. Sharing a message should put the message text in the answer view and the publish_on_yiim prefix plus the author's full name in the question view. Each view's text size should come from its own string's length. The sticker dimensions should still be read after createStickerFile has measured the view.